DefaultAnimatorSet no longer matches its base class. The shared animation container now works in terms of AnimatedProperty, but this class still declares Sprite for createChildren and setDelays. Its overrides should line up again so the three staggered dots keep working.

DefaultAnimatorSet extends BaseAnimationSet and overrides createChildren, which returns three DotSprite instances, and setDelays, which gives each child an animationDelay of (i + 1) * 200. That makes 200, 400 and 600 for the three dots. Both signatures still use Sprite. BaseAnimationSet now declares createChildren returning AnimatedProperty[] and setDelays(AnimatedProperty...), so these methods no longer override anything and the abstract createChildren stays unimplemented.

The fix is to change the return type and varargs parameter to AnimatedProperty. The method bodies stay as they are. DotSprite presumably already is an AnimatedProperty, since StaggeredAnimatorSet builds an AnimatedProperty[] of them. animationDelay probably lives on AnimatedProperty too, because StaggeredAnimatorSet writes it. I would rather not cast back to Sprite, because then the override still would not fit the base. A test should build DefaultAnimatorSet and check that its children's delays are 200, 400 and 600.